Bills without a category can only be fixed one at a time from the main bills list, which is slow after an import or a long stretch of unlabelled spending. When the extra features are on and the selected project has uncategorized bills, the list's top bar should offer a quick way to label them all together.

Today BillsListTopBar's actions hold only the search toggle and the buttons after it. Nothing in the top bar leads to a place where uncategorized bills can be handled together. A new labelling screen takes care of the bulk editing. BillsListViewActivity gets openLabelBills, which launches that screen with the selected project's id through a launcher whose result handler reloads the bills. What is left is the entry point. I'll add an IconButton at the front of actions. It shows only when extraFeaturesState.value and state.hasUncategorizedBills.value are both true, so users who don't use the feature, or have nothing to label, see no dead button.

The button reaches the activity by casting LocalContext.current to BillsListViewActivity. That matches how the top bar is hosted, but the cast will fail if the bar is ever shown from another context. The icon comes from LabelIcons.labelIcon() and the description from R.string.action_label_bills. A test should check that the button appears only when both conditions hold, and that it goes away once no uncategorized bills remain after returning from the labelling screen.